The auction filter job test leaves two things unchecked. After picking quality 5 in the quality chooser, the filter panel's quality field is never checked for the chosen name, which should read "Purple", not "Precious". Nothing shows that the filter panel, reopened from the auction hall, goes away when its close is tapped. Both should be pinned so that a regression in the label or in dismissing the panel is caught.

The test has another player list a Golden Ring and a Bronze Helmet. It opens the gear filter (auflt), picks the Ring slot through cheq and quality 5 through chpz, and asserts that filtering shows only the ring. It then switches the slot to Helmet with quality color0 and waits until only the helmet is listed. The class comment calls quality 5 "Precious", but the name the panel should show is "Purple". The test never reads the label back, so a wrong name would pass. I'll correct the comment and, once chpz has closed, assert that the TextItem named "qual" in the awaited auflt scene reads "Purple".

For the close path, the test ends once the helmet shows. I'll tap chtype on the auct scene to reopen the filter, tap its close item, and assert that findScene("auflt") returns null. This comes last, after the helmet result, so it doesn't disturb the filtering checks. It's worth checking that tapping chtype again reopens auflt with the earlier choices, but the test only needs the panel to open and then disappear. The comment should mention the close as well.